The nearby-merchants fragment, like several other screens, calls its libraries through short, unclear names: `org.b.*` annotations and database calls, `cn.bingoogolapple.a.a.*` listeners, refresh-layout methods `a()` through `d()`, and `a.a.a_2.c` for logging. It also still uses the old request-callback and response-header API, so it no longer matches the current core networking module. The screen should compile against the real view-injection, database, adapter, refresh-layout, logging and networking APIs, with the same visible behaviour: type filtering, paging, praise toggling, calling a merchant and cancelling pending requests.

Today the fragment gets its layout and views from annotations like `@org.b.h.a.a_2(a = R.layout.fm_periphery)` and `@org.b.h.a.c(a = R.id.recyclerView)`. It wires the classification button with `@org.b.h.a.b`. In `loadTypeTags` it reads the selected merchant types through `f_2.a(...)` and `db.d(...).a(...).g()`. It implements listener interfaces with one-letter callbacks: `a`/`b` for item clicks and `a`/`b` for refresh and load-more. None of these names say what they do, and they do not line up with the library APIs the other screens are moving to. The sibling fragments and the collection-services activity are getting the same treatment, so this file has to follow or the shared types won't agree.

The approach is a straight rename onto the library APIs. The layout annotation becomes `@ContentView`, the view fields take `@ViewInject`, and the button handler takes `@Event`. The database read becomes `x.getDb(...)`, then `selector(MerchantsTypeBean.class).where("selected", "is", true).findAll()`, with `org.xutils.ex.DbException` caught. The listener interfaces become `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener` and `BGARefreshLayoutDelegate`, so the overrides turn into `onItemChildClick`, `onRVItemClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `recyclerView.a(...)` becomes `addItemDecoration`, and the log call becomes `Timber.i`. I'm not adding a wrapper layer. The other screens call the library directly, and one more indirection would only hide the same calls.

On the networking side, `RefreshCallback` now has `onResponse`, `onRequestEnd` and `onProgress` instead of `onRequestResult`, `onRequestFinished` and `onRequestProgress`. The response carries a `status` with `getApiName()`, `getCode()` and `getMessage()` in place of `header.getProtocol()` and friends. The dispatch on "app01_merchants_list" and "app01_merchants_praise" and the "200" check keep their logic and only read from the new accessors. In `onDestroy`, `request.getCancelable().d()` becomes `request.cancel()`. The `Response` import in this file probably needs the same move to `com.just.core.http.Response` that the collection-services activity makes; I still need to check that.

Several things stay as they are: the decoration builder `com.g.a.k.a_2`, the JSON item type `org.a.a.i`, and the body accessors `q("pageinfo")` and `p("list")`. Their meaning is unclear, but they belong to other modules. Renaming them here would widen the change past what this screen needs.

The riskiest piece is `setRefreshState`. It maps `a`, `c`, `b` and `d` to `beginRefreshing`, `beginLoadingMore`, `endRefreshing` and `endLoadingMore` inside the existing `endRefreshing`/`success` branches. I keep the branch structure, but before relying on it the letter-to-method correspondence needs checking against the refresh-layout library. A wrong pairing would leave a spinner stuck or start a refresh by mistake, and the sibling fragments repeat the same block. In load-more, `pageInfo` is parsed from the saved string and dereferenced without a null check, unlike the completed-complaints fragment. I'm keeping the rename mechanical and not changing that.

Tests should pin down four behaviours. The type query returns only rows marked selected. Responses route by `getApiName()`, and a non-"200" code shows `status.getMessage()` in a toast. The praise path reads the `int[]` tag and refreshes the right adapter position. `onDestroy` cancels a pending request only when one exists. A refresh-state test should assert which layout methods are called for each combination of the two flags, so the mapping is checked rather than assumed.